SelfCheckView leaks resources and misbehaves during a self-check session. The bouncing work-order guide arrow keeps animating after it is hidden or the view is torn down. The teacher-video and IM-init steps can report their result to the listener more than once. The video player is not stopped or released if it is no longer inside a parent. Reloading courseware leaves the previous web view alive. On a single-page courseware only the left page button is disabled. These problems need fixing so that nothing keeps running after use, each step reports exactly once, and the page buttons reflect the real bounds.

Today `showWorkOrderArrow` builds an `ObjectAnimator` that loops forever, with repeat count -1 and an 800 ms duration, and starts it. No reference to it is kept. Hiding the arrow only sets it to GONE, so the animator keeps ticking and keeps a reference to the view. Calling the show method again stacks another infinite animator on top. I will keep the current animator in a field. Before a new one is created I cancel the old one. When hiding the arrow and in `releaseAllResource` I cancel it and clear the field. Keeping one field and cancelling at each lifecycle point is simpler than attaching listeners. It also covers the case where the view detaches while the arrow is still visible.

The two polling checks for the teacher video and for IM init already set `teacherVideoTaskDone` and `imInitTaskDone` to true. They never read those flags before calling `actionListener.onActionResult`. The checks are probably re-run by a posted task, so once the end condition holds, every pass reports again. Adding the done flag to each guard makes the report happen only once. I still need to check where these flags are reset, so that a later action can report again.

`releaseVideoPlayer` only calls `stop()` and `release()` when `courseWareVideoView` has a parent. If the player was already removed from its container, it never gets released. That is why the doc comment on `releaseAllResource` says "only while it is still attached". I will split the condition. The view is removed from its parent only if it has one, and it is stopped and released whenever it is non-null. The comment needs updating to match. I have not checked whether `release()` can safely be called twice. If the field is not cleared afterwards, a repeat call of `releaseVideoPlayer` needs a look.

`loadCourseWare` creates a new `BridgeWebView` each time and assigns it without cleaning up the old one. `releaseCourseWare` removes the web view from its parent and clears the field, but never calls `destroy()`, so the WebView's internal resources stay alive. I will call `releaseCourseWare()` before creating the new web view, and add `destroy()` inside it. `releaseCourseWare` also sets `zmlUtils` to null. Whatever `loadCourseWare` sets up afterwards has to recreate what it needs. That seems likely, since it builds everything fresh, but I should confirm `zmlUtils` is reassigned after the release call.

The page-button update uses `if (currentPage <= 0) … else if ((currentPage + 1) >= totalPages)`. With a single page, or zero pages, the first branch matches and the right button stays enabled. The two bounds are independent, so I will make the second check its own `if`. I am not changing the enable branch above this block; I should confirm it resets both buttons before these checks run.

Tests should cover several behaviours. Calling the show method for the arrow twice should leave only one running animator. Hiding the arrow or releasing resources should cancel it. The listener should get exactly one `onActionResult` per task across repeated polls. A player with no parent should still have `release()` called on it. Loading courseware twice should destroy the first web view. With `totalPages` equal to 1, both page buttons should end up disabled.